The comments in the synthetic-bean startup tasks point readers to fixed line numbers (21, 23, 28, 31 here, 60 in the static-init task) where the supplier map reads the stored keys. Those numbers go stale as the code shifts and mislead readers. The comments should explain the ordering requirement without them.

In deploy_0 the code stores proxykey131 through proxykey134 in the startup context. Each value is a supplier that bean.createSupplier builds from an earlier RuntimeValue key, such as proxykey72 and proxykey74. After that, a map of suppliers is built that reads those keys back. The comment explains that the order matters: building the map first would find no value under those keys. It also names the line numbers where the reads happen. Those numbers are tied to one exact layout, so any added or removed line above the map makes them wrong. The same problem shows up in the sibling initStatic task, which cites line 60 for key 129.

I could update the numbers, but they would drift again. It is better to refer to the reads by what they are, "the map below", which stays true however the file moves. Only the comment text changes. The statements and their order stay as they are, so runtime behaviour is unchanged and there is nothing new for a test to pin down. If anything is checked, it should be that key 131 through 134 are still stored before the map reads them.